Custom_PayClickBtn reads its custom XML attributes by hard-coded positions, 0 through 5, in the TypedArray. If the attributes in its styleable declaration are reordered, or a new one is inserted, the button silently shows the wrong image, text, colour or bottom-line state. Attribute lookup should survive changes to the declaration order, matching how the other custom views are being fixed.

Today the constructor calls obtainStyledAttributes with R.styleable.Custom_PayClickBtn and then reads the values by position. Index 0 is the select drawable and 1 the method drawable. Indices 2 and 3 are the method and selected strings. Index 4 is the text colour, defaulting to black, and 5 is the bottom-line flag, defaulting to false. A comment admits that reordering the attrs breaks these reads. Nothing enforces that order, so any edit to the styleable quietly misroutes values rather than failing. The fix is to use the index constants the build generates for each attribute, R.styleable.Custom_PayClickBtn_pay_selectImg and the rest. The obvious alternative is to keep the raw numbers and tighten the comment, but that only documents the fragility. Once the lookups go through the generated constants, the warning comment is obsolete and should be dropped.

The defaults and the recycle-after-reading order stay as they are. The same pattern exists in Custom_ProfileClickBtn, Custom_UserinfoClickBtn and NavigationBar, so I'm converting those alongside this one. A useful test inflates the button from XML with every attribute set and checks that each child view receives the matching drawable, text, colour and bottom-line visibility. It should also check that the black and false defaults apply when the attributes are missing.